When renaming a PDF, the prefilled name in the rename dialog loses every ".pdf" it contains, not only the extension. A file called "my.pdf.notes.pdf" shows as "my.notes". Only the trailing extension should be dropped, so users can edit the real name.

In promptRename, the EditText is filled with oldName.replace(".pdf", ""), which removes every lower-case ".pdf" anywhere in the string. For ordinary names like "report.pdf" this looks right. For a name with ".pdf" in the middle, that part vanishes from the prefilled text, so the user sees and keeps a different name than they had. The fix is to strip only a suffix. I check endsWith(".pdf") and take a substring that drops the last four characters, otherwise I leave oldName untouched.

The behaviour stays case-sensitive, so ".PDF" is still left in the text, and I update the comment to say "trailing". The rename callback probably adds ".pdf" back, and that code still needs a look. A test should cover "report.pdf" becoming "report", "a.pdf.b.pdf" becoming "a.pdf.b", a name with no extension staying unchanged, and ".PDF" being kept.